The world-clock city data is moving to a new shared city model that exposes the time zone id under a different accessor name. The edit-city list row still reads the zone through the old accessor, so it no longer builds against the new model. Each row in the edit list should keep showing the city's current time and the day difference from local time, taken from the city's own zone.

In the non-edit branch of the bind code, EditCityItemViewHolder gives clockView the zone id from model.getTimeZoneId(). It then uses the same id twice more: once to get the city's UTC offset for getShiftedDate, and once to build cityCalendar. cityCalendar's DAY_OF_WEEK is compared with the local calendar's, and the comment there warns that a Sunday/Saturday pair gives a difference of ±6, not ±1. The new city model names this getter getTimeZone() and still returns the zone id as a String. So the only fix needed here is to switch all three reads to getTimeZone(). Nothing else in this file depends on the name.

I am not wrapping the value in a TimeZone, because the call sites already pass a string to clockView and to TimeZone.getTimeZone. I still need to check that the item model this holder binds, EditCityItem, actually exposes getTimeZone() and forwards it from the underlying city. If it does not, that getter has to be added there. One edge case: TimeZone.getTimeZone falls back to GMT for an unknown id, so a bad saved zone shows GMT rather than crashing. A test should bind a city whose zone differs from the default and check two things: the shifted date matches the offset difference, and the day label is correct across the Saturday/Sunday wrap.